The category product list fragment talks to the list adapter through names that say nothing: it implements `BaseQuickAdapter.a_2` and `.c`, overrides `a()` and `a(adapter, view, position)`, and calls `a`, `b`, `f`, `h` and `i` on the adapter. The filter list is typed with an equally opaque entity class. It is hard to tell which call ends paging, which reports a failure and which one wires up clicks, so changes to paging are risky.

The fragment should use the adapter library's readable API for item clicks, load-more requests and multi-type entities. Paging, refresh and click behaviour must stay exactly as they are now.

The fragment implements two adapter callbacks under unclear names. `a_2` is the item-click listener and `c` is the load-more listener. It registers them with two overloads of `a`: `productAdapter.a(this, recyclerView)` and `productAdapter.a(this)`. Because the fragment implements both interfaces, I can only tell which single-argument `a` is meant by checking the adapter. The rest of the paging logic uses more single letters. `b(true)` and `b(false)` toggle load-more, `f()` marks the end, `h()` marks one page complete and `i()` marks a failure. The `a()` override is the next-page callback and `a(BaseQuickAdapter, View, int)` handles taps. `filterList` and `getFilterList()` are typed as `com.chad.library.a.a.b.c`, which is the multi-item entity type.

I plan a one-to-one rename onto the library's descriptive names, without touching any logic. The mapping is:
- `OnItemClickListener` and `RequestLoadMoreListener` for the two interfaces.
- `setOnLoadMoreListener` and `setOnItemClickListener` for registration.
- `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` for the paging calls.
- `onLoadMoreRequested` and `onItemClick` for the overrides.
- `MultiItemEntity` for the list element type.

I could add a wrapper or helper over the adapter. That would add indirection without making anything clearer, because the library's own names already read well. It would also leave this fragment inconsistent with `CategoryGoodsFragment`, `ProductListFragment` and `SubjectListFragment`. Those are moving to the same names at the same time.

The paging semantics must survive exactly, so I am keeping each branch as it is:
- Refresh resets `currentPage` to 1 and disables load-more.
- A page-1 result re-enables it and clears `mList`.
- An empty result with goods already present ends loading; with no goods it shows the no-data state.
- The first load path calls complete when the returned list is non-empty and end when it is empty.
- The second path calls complete only when the size equals `pageSize` and treats a shorter page as the last.
- A failed result decrements `currentPage`, shows the message and reports a failure.
- A network error with data on screen reports a failure. Without data it shows the error state.
- The next-page callback loads again while `currentPage` is within `totalPages`, otherwise it ends loading. It keeps the null check and the catch that prints and swallows exceptions.

The overrides need the most care. If the new method names or signatures do not match the interfaces exactly, `@Override` will fail to compile. Worse, a stale `a()` left behind would also fail to compile, because its `@Override` would no longer match anything. I also need `onItemClick` to keep its guard that ignores taps once `categoryActivity` is null or finishing.

The public return type of `getFilterList()` changes, so every caller of that getter, and anything that fills `filterList`, probably needs to switch to `MultiItemEntity` too. I still have to check those sites. `GoodListAdapter` must expose these methods through its base class, which I expect but should confirm. Other fragments using the adapter are being converted alongside this one so the whole set builds together.

Compilation is the main check. Beyond that, a test should pin down the paging contract:
- A full first page leaves load-more enabled and complete.
- An empty later page calls the end state.
- Under the second path, a short page also ends.
- A failed request rolls `currentPage` back and reports a failure.
- A refresh clears and reloads from page 1.
- Tapping an item still opens the detail unless the host is finishing.